The bulk-delete handler for process instances holds the IDs the user may not delete in a local variable named `canotDelete`. The name is misspelled, and the same kind of sloppy naming shows up in sibling providers. It should read `cannotDelete` so the code is easier to read and search. Behaviour must not change.

The delete method builds a QueryFilter and gets the current user. It then asks bpmInstRepository.cannotDelete for the instance IDs this user has no right to remove and stores the result in `canotDelete`. If the user is not super and that string is non-empty, the method sets an ERROR_BPMN state and a message that embeds the string. Otherwise it calls removeByIds on a new BpmInst. The only fault is the typo: it differs from the repository method it mirrors and makes grepping awkward. I am fixing similar names in other providers at the same time, such as `prfix` and `getPath`.

I rename the variable to `cannotDelete`, matching the repository method, and update its two uses: the isEmpty check and the concatenation into the error message. The message text, the condition and the removal path stay the same. Because the variable is local, nothing outside the method is affected. There is no logic to test beyond what already exists. The existing cases still apply: a non-super user with forbidden IDs gets the error message listing them, and a super user goes straight to deletion.